The Measure button on the assessment page does not start a test the way the InBody screens do, so a member in an active assessment cannot measure on the band from that page. Results saved from the assessment flow also do not carry the member's UID, so they cannot be tied to the member. The wanted outcome: tapping Measure asks for the weight, measures on the band, and saves a band result for the member. When body fat moves by three points or more, the assessment is saved and the member is told their food and exercise advice was updated.

Today the Measure button's listener in AssessmentMainActivity only calls ConnectDisconnect(true, ""). The InBody screens start a test differently. They name the scale as DEVICE_NAME, decide from the stored InBody type whether the device is the band, set SubName to match, and send the start message. The assessment page skips all of that, so it probably never reaches the weight prompt or the measurement at all. Separately, when AssesmentBaseActivity builds the result to save, it fills in height, weight, body fat and the rest, but not the member's UID. A saved row therefore has no owner the server can match, unlike what the InBody screens send.

The fix in the activity is to copy what the InBody screens do when Measure is tapped. It sets DEVICE_NAME to "InBodyH20", sets newInLab when NemoPreferManager.getInBodyType is not empty, uses "InBodyBand" as SubName in that case and an empty one otherwise, then calls sendMessage(DEVICE_NAME, ""). Reusing that same sequence keeps the page on the path that already works elsewhere. Inventing an assessment-only start would be a second path to keep in sync. In the save, I add "UID" from NemoPreferManager.getMyUID before the other inputs.

The current AssessmentTest hides both problems. It stores the motivation in preferences, builds AssessmentMainActivity with no intent, and then constructs AssessmentSaveAndUpdater by hand with body fat values of "22.0" and "26.0". It waits for the handler's arg1 to be 1 and then counts assessment rows. That proves the updater talks to the server. It never presses Measure and never goes through a band result. I want a single test that walks the member's real path. A signed-up member has a master code, a motivation and a life key. They sign in and reach the dashboard, and opening the assessment from the dashboard menu must start AssessmentMainActivity. The page shows "Run a marathon" from the user row, not from a preference set by the test. The separate ExerciseBaseActivity band-settings test does not follow that path, so I drop it from this class.

To reach the page from the menu, DiaryUser needs a way to sign in and build MainDashActivity from the sign-in intent. It should wait until the pager has at least two pages, then tap the header menu and an item and return the started intent. ReportTest can open its report the same way instead of building ReportActivity bare. DeviceSetUp.band() provides the band. An @After that calls CommBaseActivity.setLink(null) stops the link from leaking into the next test.

The test measures twice. The first time the weight field is left empty, which should keep the stored weight. The second time it is set to 90, which should move body fat by three points or more. Each round clicks Measure and waits for a dialog whose message matches quesstart2InBodyBand. The weight field sits two ViewGroup levels inside the dialog's custom view. The test types the weight there, presses the positive button, and waits until the "inbody" table holds exactly one, then two, rows of Type "Band" for this UID. Matching on UID is what needs the new field in the save. The waits idle the main looper in 100 ms steps, because the dialogs and callbacks are posted.

Finally, the test waits for the dialog saying the data was saved and the advice updated. It asserts exactly one "assessments" row for the member, so only the second, large change triggers the update. The dialog check compares the latest showing dialog's message text against the string resource, so a stale or hidden dialog does not count.